If the device is turned while the lock screen is open for a folder on the rename screen, the new password is lost. On return the rebuilt main screen cannot apply the lock screen's result, and the folder stays unlocked or the app fails. Setting or removing a folder password must work even when the screen is rebuilt meanwhile, and the rename screen should come back as usual.

Right now lock(String, LockType) takes the folder from movee, the item whose rename screen is open, and then calls showLockState. When the activity is destroyed and rebuilt while the lock screen is up, the result arrives before onResume. At that point the rename screen has probably not been reopened, so movee is null. Dereferencing it fails, and the hash is never stored. The activity already saves editFolderNum with its state, so I can add a getEditFolderNum getter on BaseFileManagerActivity. When movee is null, lock() can look the folder up in FileManagerRegistry by that key. I prefer this to holding the result back until the rename screen is rebuilt, because it applies the password at once and keeps lock(String, int, int) focused on only reopening the screen.

showLockState needs the open rename view, so I only call it when movee is set. The reopened rename screen should then show the new state anyway. lock(String, int, int) does not use its password argument, and its doc should say so, so nobody applies the result twice. A test should turn the device during the lock screen, restore the saved state, and deliver the result before resume. It should check that the folder's hash equals hashPassword of the typed password and that rename mode is back.